The Android notifications code spells its intent actions, extra keys, meta-data key and channel ID as string literals that repeat across several classes. The token broadcast, for example, is named both where it is sent and where it is received. If one copy is misspelled or changed alone, delivery breaks with no error. The wanted outcome is for each of these names to be defined once and shared, with no change in behaviour.

Right now FcmNotificationsApi registers its token receiver with an IntentFilter built from the literal "TOKEN_ID_INTENT_FILTER". It passes RECEIVER_NOT_EXPORTED on TIRAMISU and later, and uses the plain overload below that. It then reads the token with getString("TOKEN_ID"). FirebaseRemoteMessagingService builds the matching broadcast from the same two literals, each typed separately. NotificationReceiver, NotificationDismissedReceiver and NotificationSettings repeat the same pattern for keys like "notification-id" and for "NOTIFICATION_CHANNEL_ID". Nothing ties these copies together, so any drift is silent. The cause is spelling the same names out in every class.

I'll point every use at constants on a shared AndroidNotificationsConsts class: TOKEN_ID, TOKEN_ID_INTENT_FILTER, NOTIFICATION_ID, NOTIFICATION_INFO, NOTIFICATION_CHANNEL_ID, ICON_RESOURCE_ID_KEY and the rest. A per-class private constant would only move the duplication, because sender and receiver sit in different classes. The values have to stay byte-for-byte identical. NOTIFICATION_INFO must remain "notification-user-info" so launch activities reading that extra keep working, and the channel ID must match the ID the channel was created with. The registration branches and the null-or-empty token check stay as they are. A test should check each constant's value and confirm that a broadcast sent by the messaging service still reaches the receiver registered in FcmNotificationsApi.